The country selection screen no longer builds. Its Rx calls use short names (`f` for subscribing, `d` for emitting) and a `schedulers.endTime` helper, and none of these resolve against the RxJava 3 types and project utilities the screen now depends on. Other screens that share the same pattern, such as get started, are being moved to the standard calls as well. The screen should compile again and behave exactly as before. Its loading, selected-code and can-continue streams must still reach their consumers, and tapping the country field must still raise the progress flag.

In `onCreate`, `CountrySelectionActivity` subscribes three `CountrySelectionConsumer` instances (kinds 0, 1 and 2) to `loadingSubject`, `selectedCodeSubject` and `canContinueSubject`. Each subscription passes `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` through a method named `f`. Inside the safe click listener on the country field, the code pushes `true` into `progressSubject` through a method named `d`. It also imports `endTime` from `schedulers`. None of these names exist on RxJava 3's `Observable` and `Subject`, or at that import path, so the file fails to compile.

The calls need the standard names. The three-argument `f` maps onto `subscribe(onNext, onError, onComplete)` with the same arguments. `d(value)` on a subject is `onNext(value)`. Related classes such as `ResultCallback`, `SessionCheckCallback` and `AddProfileViewModel` are getting the same rename, so it is one consistent move and not a local patch.

For `endTime`, I could rename every call site to `applySchedulers`. Instead I import `app.util.applySchedulers` under the alias `endTime`, as the get started screen does. That leaves any `.endTime()` chains in this file untouched. `LongUtils.applySchedulers` delegates to a `single.applySchedulers()` extension, so this is probably a Single extension living in `app.util`. I need to confirm that it covers whatever receiver type this file chains it on.

The ordering matters. The comment says `loadingSubject` and `selectedCodeSubject` are subscribed before `loadRegions` so a non-replaying subject still delivers its first emissions. I must keep the subscriptions exactly where they are, and simply swap the method names in place.

Inside `with(viewModel)`, `bind(this)` refers to the view model. That is unaffected by this rename.

A test should check three things:
- The loading and selected-code consumers receive the first values emitted during `loadRegions`.
- The can-continue consumer is wired.
- A click on the country field emits `true` on `progressSubject`.

I also need to check that the other files in the project still resolve once this shared rename lands.